Incremental data sync can silently miss records. The stored "last synced" time for each base-data item, and for the big-data paged menus, is taken from the clock when the response arrives or when every page has finished. Anything the server changes while a request or a multi-page run is in flight ends up older than the saved time, so the next sync never fetches it. The saved time should reflect when fetching began, so that such records are picked up on the next run.

Right now, when a base-data request succeeds, the callback calls saveCacheData with DateUtils.getCurrTimeMillis(), which is the moment the response is handled. Big-data menus are saved only after every page succeeds, and that too uses the current time at the end of the whole run. In both cases the stored watermark is later than the instant the server actually began serving data. A record modified between "request sent" and "response processed" (or across the many pages of a big-data run) falls into that gap and is skipped forever by the next incremental fetch, which probably asks for changes after the saved time.

For plain base items, I capture a final local syncTime just before HttpUtil.post and save that in onSuccess. It is per request, so each item gets its own start time. Big data spans several requests and possibly several calls to syncBigData, so a per-request time would be wrong there. I add a field, mBigDataSyncTime, set when syncBigData runs and it is still 0. It marks the start of the first run, earlier than every page fetch, and the final save in the all-pages-succeeded loop uses it. Taking a slightly early time only means some records may be fetched twice, and that is far better than losing them.

I still need to check when mBigDataSyncTime should go back to 0. As written, it is never reset, so a later full big-data sync within the same process would keep reusing an old start time. That is harmless for correctness but refetches more and more over time. A test should change a record on the server mid-request and confirm that the next sync fetches it. It should also check that the saved big-data time is no later than the first page request.